Several web API classes depend on service classes with single-letter names such as `c`, `b` and `a`. Nobody can tell what they do without opening them. The services, and every place that uses them, should have descriptive names so the code is readable and maintainable.

Right now DataforRestQueryService imports `com.dallerix.pc.dashboard.service.c` and keeps an instance of it in a protected field called `encryption`. The class name gives no hint of its purpose. Renaming it to a meaningful utility class name, `DataforServiceUtils`, keeps the field name and type usage the same, so behaviour does not change. The other single-letter names get the same treatment. The exception `com.dallerix.pc.a.a`, used in the version check, gets a descriptive name, and the file-service class `a` becomes `DataforFileService`. Its static method `a()` becomes a named method.

This is only a rename, so I am not adding wrappers or aliases that keep the old names alive. Every reference has to move together, including fully qualified uses like the one in DataforServiceResources. Subclasses that touch the protected `encryption` field probably need a look as well. Beyond a full compile, a test should check that the encryption helper still gets constructed and used the same way in this class.